Across the app, many methods build log-style strings and assign them to local variables that are never used. They are leftovers from removed logging. They clutter the code, trigger unused-variable warnings and cost a little work on hot paths. Remove them without changing any behaviour.

In this file, isUserInAction builds "isUserInAction gap = " plus the gap into a local msg and never reads it. It then returns whether the gap is under 300000. Further down, the version-check block does the same with "versionCode = ..., processedVersionCode = ...". The same pattern repeats in many adapters, tasks and views, including one spot that serializes a response with Gson just to drop the string. I could route these to a real logger behind a debug flag, but none of the strings is read anywhere. Deleting them is the smallest change that keeps behaviour.

The thing to check is that each removed expression has no side effect the code depends on. String concatenation with toString or getClass does not, and the Gson call's only effect is building the discarded string. Where a variable was the only use of an import, such as Gson, the import has to go too. The other classes need checking for any remaining reference. A test should confirm isUserInAction still returns true below the 300000 gap and false at or above it. It should also confirm that the bundled-database copy still keys off PROCESSED_VERSION_CODE.